When a user submits a sponsor request on the sponsor details screen, the app says "Request saved" even when the database write fails. Users then believe their request went through when it did not. A failed save should tell the user it was not saved and should ask them to try again. It should also leave a trace for debugging.

Right now the completion listener passed to mDatabase.updateChildren ignores the DatabaseError argument and always shows the "Request saved" toast. A rejected write, for example a permission or validation failure, looks exactly like a successful one. The fix belongs inside onComplete, because only there do I learn the real outcome. I check whether databaseError is non-null. If it is, I log the message under the "ShoutOutBag" tag with className as a prefix, and I show a toast saying the request was not saved and asking the user to try again. Otherwise I keep the existing success toast.

The dialog is still dismissed right after the write is issued, not when it completes. So the user cannot simply retry from the same dialog. Changing that is a larger flow change and I am leaving it out. Offline writes probably complete only once they sync, so that toast can arrive late. A test should pin down that a non-null error produces the failure toast and a log entry, and that a null error still produces "Request saved".